The security settings page lists password, e-mail, second factors, passkeys and recovery codes. It does not show when someone has started a recovery of the account from another sign-in. The owner therefore has no way to see from here that their account is waiting to be recovered, or to stop it, and might lose access when the waiting period ends. The page should show any pending recovery with the date it will take effect and offer a cancel action. After cancelling, it should confirm with a short notice and refresh.

Right now `SecuritySettingsScreen` loads only the MFA information. A `LaunchedEffect` keyed on the `reload` counter calls `api.factors()` and stores the result in `mfa`, and a failure becomes null. The page's groups are built from that state plus the e-mail group. The account status probably already carries a pending recovery, but nothing reads it, so the information never reaches the owner. Here the owner is the person who most needs to act on it.

I'll keep a second piece of state, `recovery`, of type `RecoveryInfo?`. I'll fill it in the same effect from `api.status().recovery`. It gets the same handling as the factors call: `CancellationException` is rethrown so coroutine cancellation still works, and any other error just leaves the field null. Putting it in the same effect means the existing `changed` lambda, which bumps `reload` and calls `onChanged`, refreshes the recovery state as well. I don't need a separate refresh path. A failed status call hides the group rather than breaking the page. That matches how `mfa` already fails quietly.

The UI follows the existing pattern. It is a `SettingsGroup` with a single `SettingsNavRow`, shown only when `recovery.value` is non-null. It sits between the authenticator group and the e-mail group. The group title reuses `recovery_waiting_title` and the row text reuses `recovery_waiting_text`, with `{date}` replaced by `formatSessionTime(pending.executeAfter)`. That function can return null, so I fall back to a dash. The row value is the generic `cancel` string with no chevron, so it reads as an action rather than navigation. Tapping it launches `cancelRecoveryAndNotify(api, recoveryCancelledText, changed)` in the screen scope. I read the confirmation text up front, next to `removedText`, because `stringResource` is composable and can't be called inside the coroutine. The new `security_recovery_cancelled` string needs entries in the resource files, and the generated accessors will pick it up. `AccountSecurityApi` needs `status()` and the cancel call, which probably have to be added or checked in that interface and its implementation. The doc comment on the screen should mention the new capability.

Tests should fake `AccountSecurityApi` and check three cases. With no pending recovery, the group is absent. With one, the group shows the formatted `executeAfter` date. Tapping cancel triggers the cancel call, shows the notice, and after the reload the group disappears. A fake whose `status()` throws should still render the rest of the page.